On the dealer write-off list, a load-more that fails, whether from a server error or a network error, leaves the page counter advanced, so the next load-more skips a page. A reply that arrives after the screen has closed also touches views that are already gone. The list should retry the same page after a failed load-more, and it should ignore late replies.

Right now the onFailure and onNetError callbacks each stop the refresh and load-more indicators, re-enable load-more with setNoMoreData(false) and show a message. Neither one touches pageNum. pageNum is probably advanced before the load-more request goes out, so after a failure it already points one page ahead, and that page is never fetched. I'll step pageNum back by one in both callbacks, but only when !isRefresh. A refresh probably resets the counter to the first page anyway, so stepping back there would be wrong. I could instead advance the counter only on success, but that means moving the increment out of the request path. Stepping back on failure keeps the existing flow and matches what the other refresh screens now do in their error paths.

The second problem is lifetime. Unbind nulls the bound views, so a callback that runs after the screen is torn down would dereference a null mRefreshLayout. I'll return early from onSuccess and onFailure when mRefreshLayout is null. onNetError uses mRefreshLayout the same way and probably needs the same check, so I want to look at it.

Tests should pin down three things. After a failed load-more, the next load-more asks for the same page. A failed refresh does not move pageNum. A reply that arrives after unbind does not throw.